The API client's method names no longer say what the calls do. The call that joins a group is named as if it fetched one. The call that deletes an article is named as if it favourited one. Posting a clock-in, praising an article and deleting a comment all carry similarly misleading names, and several extra names lead to the same request. Anyone reading the clock-in and message tests is misled about what each step sets up. I want each server call reachable under one name that matches its request, and every caller and test using those names with no change in behaviour.

Today ApiClient has several names that hide what the request does. getGroup sends a POST to the group's join endpoint. favoriteArticle sends a DELETE for the article. fetchGroupInfo fetches an article, and fetchCommentList saves an author's edit. updateArticle and updateArticleWithParameter post a new article or a clock-in. On top of that, aliases such as getPayStatus, getSignReward, reportArticle, getFollowers and refreshCourseDetail just forward to another method. The class comment even admits that several old names mean the same call. The clock-in and message tests inherit this. A line like call(ApiClient.getInstance().getMembers(untitled, 1)) is really chen praising zhou's untitled article. fetchReplies(1) is chen deleting the comment 坚持！. The trailing comments are the only thing telling the reader what happens.

The cause is simply naming, not behaviour. So I rename each request method after its HTTP action and resource: joinGroup, postArticle, postClockIn, getArticle, editArticle and deleteArticle, and likewise for praising and deleting comments. I drop the forwarding aliases rather than keep them as deprecated synonyms. I could mark the old names deprecated and leave them delegating, but then the confusion stays in the code and callers keep compiling against the wrong words. Removing them makes the compiler list every call site of a name that no longer exists, which is what I want for a rename this broad.

The argument order of each call stays as it is, so every rename is mechanical at the call site. postClockIn still takes groupId, title, content and activityId, and postArticle still takes a topicId, where 0 means a standalone article. praiseArticle keeps articleId first and the praise type second, matching how TopicPresenter.updateLike already passes them. The request paths and parameters are untouched. None of the tests should change in what they send to the server, only in how they spell it.

In this test class the updates are direct. headerCountsTodaysPeopleAndShowsThePodium and the empty-then-filled message test join the free group with joinGroup before writing. The clock-in tests post through postClockIn with activity 1. The deleted-article message test posts an untitled article with postArticle, deletes article 1 with deleteArticle and praises with praiseArticle. The deleted-comment test uses deleteComment. praiseListShowsWhoPraisedTheArticle loads article 1 through getArticle. The existing comments can stay, since they now echo the names rather than correct them.

Outside this file, the presenters need the same treatment, and ArticleScreensTest's article helper and its image post do too. The presenter call sites deserve the most care. Where a presenter method reached the server through an alias, the new name it lands on must match the request the screen actually intends. A purely mechanical mapping could hide a call that never matched its method's purpose. Those sites probably need a second look rather than a blind rename. Any old names I have not listed, including the remaining aliases further down ApiClient, also need checking for callers.

For tests, the existing suite is the right pin. Every test in this class exercises a real request: joining, posting an article or clock-in, praising, deleting articles and comments, and fetching an article. If each still reaches the same state, the rename kept behaviour. Examples are the item count of 6, the hidden add button, the message rows for the deleted article and comment, and the two praisers. It also matters that the project compiles with the aliases gone, since that confirms no caller is left on a removed name.